The item-editing screen (EditItemInfo) calls the Material Dialogs builder and the support action bar through short, unclear names such as k, p, .a(), .c() and .i(). Those names are probably not part of either library's public API, so the screen likely does not build against the declared dependencies, and nobody can tell what each call does. I want the category-picker dialog and the toolbar setup to use the libraries' real, readable API while keeping the current behaviour: same colours, title, items, default choice, button text, and the back button on the toolbar.

Today, when itemCat is -1, EditItemInfo builds a dialog through a type k and a callback type p, both imported from com.afollestad.materialdialogs. It chains six colour calls that all take R.color.md_dark_primary_text, then .a("商品分类"), .a(Tools.getInstance().itemCat), .a(0, new p() {...}), .c("确定") and a bare .c(). The callback's onSelection(MaterialDialog, View, int, CharSequence) calls ShowHud and returns true. In onCreate, the action bar is set up with .a("编辑商品信息") and .b(true). The cause is these unclear names. I can only rely on the library's documented Builder methods, so each call has to be mapped by its signature and position.

Overloading makes this tricky. c(int) is a colour setter, c(String) sets the button label, and c() shows the dialog. The three a(...) overloads are the title, the item list, and the single-choice callback with preselected index 0. Matching the builder used elsewhere in the project, the colour chain becomes dividerColorRes, contentColorRes, negativeColorRes, positiveColorRes, widgetColorRes and titleColorRes. The rest becomes title, items, itemsCallbackSingleChoice with MaterialDialog.ListCallbackSingleChoice, positiveText and show. On the action bar, a and b become setTitle and setDisplayHomeAsUpEnabled. I keep the onSelection signature and body untouched, so the selection still goes through ShowHud, and returning true still allows the selection. Once nothing references them, the k and p imports go away.

Other activities, the Tools class and the adapters use the same unclear names for dialogs, Glide and RecyclerView, so they need the same treatment for the project to build. This screen only needs its own fix. A test should check that with itemCat at -1 the dialog shows the title 商品分类, lists the category items with the first one preselected, and has a 确定 button. Choosing an item should trigger the HUD. The toolbar should read 编辑商品信息 and show the up arrow.